In GetOtherHelpActivity, the method that reads values passed in through the launching Intent and its local variable both spell "Bundle" as "Buddle", and the Chinese doc comment repeats the misspelling. This makes the code harder to read and to search. Correct the spelling without changing behaviour.

The method getBuddleValues is called from the activity's setup, right after createDialog. It reads the Intent extras into a local named buddleValue and, if that is not null, copies accountname, portrait, gender and nickname into the strOtherAccount fields. Its Javadoc calls it "Buddle值". The misspelling is only cosmetic, but it shows up again and again in this method. I'll rename the method to getBundleValues and the local to bundleValue, fix the comment, and update the one call site. I'll keep the extra keys and the null check as they are, so behaviour doesn't change.

The method is public, so other code might call it by its old name. I need to search the project before renaming. I could leave a deprecated alias, but that seems unnecessary for an activity method that is probably only called internally. The stray "new Bundle();" statement does nothing, but removing it is outside this rename, so I'll leave it. A test only needs to show that the four fields are still filled from the extras, and stay unset when there are no extras.